Our scenes (the legend battle, boss challenge, hero purchase and main menu screens, among others) fetch their shared textures, particle pools and music straight from the global static TextureLoader2. Because of this, a scene's asset access can't be routed, substituted or tracked per scene, and the screens are hard to exercise without the real global loader. Each scene should get these assets through the asset reader it has access to, with the same keys, same types and the same on-screen result as today.

Today every shared asset in LegendBattleScene goes through a static call on TextureLoader2: the hero panel's nine-patch background from Game.services.tableBackground, the full-screen background from Toast2.currentCampaignBackground(), and the three rank medals guildNo1 to guildNo3 for the top three rows. BossChallengeScene, HeroPurchaseScene and MainMenuScene2 follow the same pattern. Since the loader is a static singleton, nothing at the scene level controls where assets come from.

I'll route each of these calls through bagReader instead, keeping each call's method and arguments as they are. Where a scene calls load today, it keeps calling load; MainMenuScene2 keeps get. The music fetch keeps its cast to Music and its try/catch, which turns enableMusic off and saves the config on failure. I'm not putting a wrapper around TextureLoader2 or adding a new lookup method. A direct field access keeps each call site a one-token swap and leaves the nine-patch insets, scaling and widths untouched. HeroPurchaseScene extends TablePopupScene, not NavigatingScene. I still need to confirm that bagReader can be reached from both hierarchies, probably through a shared base, before the swap compiles everywhere. BossChallengeScene has a doc comment on the overridden method that lists its directly loaded textures, and that comment should name the new source.

Other scenes not covered here probably still call TextureLoader2 and need the same sweep. A grep should come back clean once the sweep is done. A test should build a scene against a stub reader and check two things: that the same keys and types are requested (background, panel, medals) and that the layout is unchanged, 600 width on the left column.